Two test classes each carry their own copy of the code that taps a view the way a finger does. SettingsTest has a private helper for it, and FavoritesTest inlines the same steps in a loop over the radio and next buttons. The copies can drift apart, and each new test that needs a real touch would add another. The tests should share one tap routine in the common test support code, with the same behaviour: wait until the view is laid out, then touch its middle.

Both copies work the same way today. They wait with Await.until until the view's height is above zero, read its position with getLocationInWindow, and compute the centre from the width and height. Then they build an ACTION_DOWN and an ACTION_UP MotionEvent with the current SystemClock.uptimeMillis and dispatch both through the activity. Going through dispatchTouchEvent rather than performClick matters, because the tests want touch routing and hit-testing to be exercised. SettingsTest wraps this in a private static tap(Activity, View). FavoritesTest repeats it inline for creator.binding.radioButton and creator.binding.nextButton.

The shared Launcher class already holds helpers such as onHome and close that these tests call. It is the natural home for a public static tap with the same signature, so nothing new has to be created. Both call sites in SettingsTest, stream_quality_layout and the "Laag" row, switch to Launcher.tap. FavoritesTest drops its loop and makes two explicit calls in the same order, radio button first and then next, and imports app.Launcher. Once the bodies move, the imports of SystemClock and MotionEvent are no longer needed in either test file, while View stays in use there. Launcher gains those imports plus View.

The behaviour has to stay exactly as it is. That includes the wait on a laid-out view, since a zero-height view would yield a wrong centre, and the 0 meta state on each event. There is no new logic to test. The existing settings test still has to pin down that STREAM_QUALITY becomes 4 and the label reads "Laag". The favorites test still has to check that the radio button is activated and the selector appears.